The barrage filter-keyword screens still lay out their keyword chips with the older livesdk FlowLayout widget, while shared layout components now live in the live uikit library. Move the keyword dialogs and their helper views onto the uikit wrap-line flow layout so the keyword list comes from one shared component.

Right now BarrageKeywordDialog keeps its keyword container in the keywordLayout field typed as com.bytedance.android.livesdk.widget.FlowLayout. BarrageFilterKeywordDialog does the same with keywordFlowLayout. The helper class BarrageFilterKeywordViews takes that type in addKeywordItem, removeKeywordItem and renderKeywordList. Because the dialogs pass the field into those helpers, I can't change the type in just one place. The import and field in this dialog, the other dialog, and all three helper signatures have to switch to WrapLineFlowLayout together, or it won't compile.

A cast at each call site would be wrong. The field has to match whatever view the layout XML inflates, so the layout resource probably needs the new tag too. That, and how the field is found, still needs a look. I'll also check that adding and removing child views behaves the same as before. A good test renders a keyword list, then adds and removes one item, and checks that the chips still wrap onto new lines.